Several comments in MainActivity point to members with short, unclear names such as u.b, u.g, u.a and adapter.d, and none of these match the methods the code actually calls. A reader following a comment cannot find what it describes. adapter.d is even used for two different things: removing an item and counting header layouts. The comments should name the real calls so the explanations line up with the code beside them. The behaviour they describe is correct and should stay as written. No runtime behaviour should change.

The comments in MainActivity describe behaviour that is correct, but they name the wrong things. The install-time comment says the span goes to u.b. The feedback-intent comment says the choice between a raw string and parsed HTML depends on u.g, while the code right below it branches on CallerAppUtils.isXiaomiDevice. The onActivityResult Javadoc says request code 272 is passed to u.a from the account and backup entries. Two comments in removeDuplicateHeaders and one on the ad close listener say indices go to adapter.d, but the code calls adapter.remove. The view-holder comment says adapter.d() is subtracted from the adapter position, and the code there subtracts adapter.getHeaderLayoutCount().

The cause is simply stale naming. The worst case is adapter.d. One comment means it as remove and another as the header count, so a reader can't tell whether these are the same method. I plan to replace each unclear name with the identifier that is actually called at that spot. That way a search for the name in the comment finds the code it explains.

Some targets sit next to the code that proves them. isXiaomiDevice, adapter.remove and getHeaderLayoutCount all appear on the lines right after their comments. The other two are further away. For the install time, the helper that turns the span into days is probably millisToDays, but I still need to check where the span is consumed before I commit to that name. For request code 272, the call made from the account and backup entries is probably openAutoBackupSetting. I also need to check those entry points to confirm that name and that 272 is passed there.

I considered rewording the comments so they name no methods and only describe the effect. That would avoid the names going stale again. But the comments are useful because they tie a behaviour to a specific call. For example, the onActivityResult note explains why 272 matters by pointing at whoever sends it. I also considered deleting the comments, but they carry real information. The [H, H, row, H] example ending as [H, row] is one. The note that getHeaderLayoutCount is subtracted so the result can be compared with selectedPositions, which hold callItems indices, is another. So I keep the wording and fix only the names.

The edge cases are about accuracy. The removeDuplicateHeaders description still has to hold with adapter.remove in it. It walks backward from the second-to-last index, removes the earlier of two adjacent headers, and then handles a trailing header separately. The ad-close note says index 2 is removed only when the list has more than two items, and I should confirm that against the listener body. The comment saying a failed package lookup leaves installTime at 0 stays exactly as it is, apart from the helper's name.

Nothing else has to change, because every edit is inside a comment. No test can pin down behaviour here. The check that matters is that the file compiles and that each name in a comment appears among the calls it describes. A quick search of the file for leftover short references like u.a or adapter.d is enough to catch any I missed.